When a voice mail is downloaded, the app has no lasting record of where the file was saved. After a restart it cannot tell which voice mails are already on the device or find their files. The voice mail data should remember each downloaded file's location. Users on the current database schema (version 22) must upgrade to the new schema without losing voice mails or other stored data. Voice mails already stored before the upgrade should show as having no local file. A failed upgrade must not leave a database that Room rejects.

The migration supplier covers every single step from 1 to 22. getMigration picks a step by version number in a switch whose last case is 22 → MIGRATION_21_22, and anything else falls to null. getAllMigrations fills an array of 21 entries by looping i from 1 to 21. Storing a downloaded voice mail's location means the voice_mail table gets a new column, so the schema moves to version 23. That step needs its own migration, or Room cannot upgrade a version-22 database. The comment in getAllMigrations says the field, the switch case, the array size and the loop bound have to change together. If any one is left behind, the new slot is null or out of range.

For the step itself I add a nullable TEXT column named localFilePath with a single ALTER TABLE. I am not rebuilding the table. A plain add keeps every existing row and leaves the new column NULL, which correctly means nothing has been downloaded yet. Room checks the finished schema against the entities, so the voice mail entity probably needs a nullable String field with the same name and no default. Otherwise validation fails after the step runs. I am not wrapping this step in a try. If the statement fails, the upgrade should stop, because advancing to 23 without the column would only fail Room's check anyway. The database version, the entity and any exported schema still need a look so they agree on 23.

Tests should pin down four things. getMigration(22, 23) returns the new migration, while (23, 24) and non-adjacent pairs still return null. getAllMigrations returns 22 entries with no nulls, and index 21 is the 22→23 step. A Room migration test from 22 to 23 passes schema validation and keeps the existing voice_mail rows, with NULL in the new column.